The form-item interface exposes its name and value as Java-style getter methods. Screens can only read them as properties through extension shims that have to be imported separately. Callers want to read them directly as properties on every form item, with no extra imports and no duplicated accessor paths.

Right now IFormItem declares getFieldName() and getFieldValue() as functions. Extension properties fieldName and fieldValue forward to them. InputVO overrides the functions, returning formItemName and formValue.getValue(this). The view model and the state file import the extensions. SelectorDelegate calls item.getFieldName() directly. Because there are two ways to read the same thing, every call site needs either a method call or an extra import. Kotlin already supports abstract properties in interfaces, so I'll make fieldName and fieldValue members of IFormItem and drop the shims.

In InputVO I turn the overrides into getter-backed properties. fieldValue must stay a computed getter, not a stored value, so it reflects inputText at the time it is read. I also update the KDoc on formValue, which still refers to getFieldValue. SelectVO gets the same treatment, SelectorDelegate moves to item.fieldName, and the three extension imports go away. Anything else that still calls the old getters needs a look. A test should confirm that fieldValue follows later changes to inputText.